The observer fields across the gameplay and dialog fragments have confusing names. In the won dialog they are called userDataLiveData2, progressLiveData2 and gameResultLiveData2, as if they were LiveData copies and not observers. Other fragments use numbered or misleading names too, such as resultObserver2 or packsLiveData. Readers have to check each declaration to learn what a field is and which stream it handles. Please give these fields consistent names that say they are observers and which data each one reacts to, with no behaviour change.

In the won dialog, three public Observer properties are built with createResultObserver: userDataLiveData2, progressLiveData2 and gameResultLiveData2. They are registered on the view model's userDataLiveData, progressLiveData and gameResultLiveData with the fragment as lifecycle owner. The "2" suffix is not needed to avoid clashing with the view model property names. It makes an observer look like a second LiveData, which is misleading. The same problem shows up elsewhere: resultObserver2 and resultLiveData handle game results, packsLiveData and levelsLiveData are observers, and the base fragment's resultObserver actually handles data validation.

I am renaming them to the stream name plus "Observer": userDataObserver, progressObserver and gameResultObserver here. I could have kept the LiveData naming and only dropped the suffix, but that would copy the view model names exactly and keep the confusion. In the shared base class, resultObserver becomes dataValidationObserver, and every subclass that registers it has to follow. The observer bodies and lifecycle owners stay exactly as they are.

These properties are public, so I still need to search the project for outside references, such as tests or other fragments reaching into the dialog, before I rename them. The hint dialog's renames and its parameter renames from str to message are cosmetic in the same way. There is no new behaviour to test. The build compiling and the existing UI tests still passing are the real check that every registration site was updated.